Fragments across the app convert dp to pixels through the verbose `dpToPx` helper from `app.image`, with one search dialog still importing an older `app.util` copy. Callers should instead use the shorter `dp` helper in `app.image`, both as a call and as an Int extension, so spacing code reads consistently.

Today StickerManagerFragment imports `app.image.dpToPx` and builds its lazy `GridSpacingDecoration` with `dpToPx(12)`, so the 12 dp spacing is converted to pixels once, on first use. The same pattern recurs in the daily pack, sticker pack, edit pack, created pack and sticker list fragments, in the search dialogs, and in `StickerPackViewObserver`'s 24 dp tray padding. SearchDialogFragment also pulls `dpToPx` and `onScrolledToEnd` from `app.util` instead of the `app.image` helpers everyone else uses. The goal is one name, `dp`, living in `app.image`.

In this file the work is just the import and the one call site. The conversion result has to stay identical, because only the name changes. Other files need the same swap, including the `12.dpToPx()` extension form becoming `12.dp`, `navigateSafe` becoming `safeNavigate`, and `AppUtils.dp` in PackListAdapter. I'd probably add a quick test checking that `dp(12)` still returns the same pixel value as before at a known density.